The notice "select users" page (the second select-user fragment) sometimes never loads. When its tips header is shown, it puts up the loading text but never asks the server for the user's publishing authorities, so the list stays on the loading text. The rows should always load from the authority response, whether or not tips are shown. The shared pieces this page uses have also been unified across the app: the loading view's retry listener, the list adapter's binder, the recent-contacts widget and the session's selected-group map. This page needs to compile and behave the same against them as its sibling pages do.

Right now the fragment calls showLoadingText(1) and then sends getUserAuthority only when showTips is false. A comment says that when showTips is true the loading text stays up and nothing is fetched. Only AuthorityResponseHandler fills dataList, clears it before a reload and reports the authority state to the application. So with tips on, the page has no path to content at all. The tip row goes into the data binding next to the item, divider and recent-contacts rows, so tips are meant to sit above real rows, not replace them. I don't see a reason to gate the request. I'll drop the condition and always send the request, and change the comment to say the rows come from the user's authorities. A refresh stays safe because the handler already clears the old rows before it reloads.

The rest of the work is moving to the consolidated APIs that the sibling fragments now use. OrgTreeFragment and SelectUserFragment each used to have their own loading-view listener type and field. They now both use AnanLoadingView.LoadingListener with onRetry, onEmptyClick and onActionClick, assigned to loadingView.listener. In this fragment, onRefreshClick becomes onRetry and keeps the network check and the reload. The empty onLoadingClick becomes onActionClick. The field becomes listener. The null guard on loadingView stays, because the view may be absent. I still need to check that the third method in this anonymous class matches the remaining interface method, probably onEmptyClick. NoticeListAdapter.ViewBinder's callback is now setViewValue, so ItemBinder's bindView gets renamed and its body stays the same.

Several other renames come from code I should open before I finish. The selected-group map now comes from the session manager's group info map instead of the selection manager. The comment says this holds the shared map, not a copy, so I need to confirm that getGroupInfoMap returns the same live instance the activity reads. Otherwise toggles here would stop showing up in updateSummary and on the other pages. The application's authority setter becomes updateNoticeAuthority, with the same two booleans: whether there is an authority list, and whether getIsAuthor() == 1. RecentContactsView's callback type becomes OnContactSelectedListener with onContactSelected, its field becomes listener, and refresh becomes refreshCheckedState at both call sites, the update broadcast receiver and the group toggle. The name suggests it only re-reads the checked state, which is all those sites need. Still, I should check that it doesn't skip anything the old refresh did.

I'll narrow the two binding maps from Map<Integer, Object> to Map<Integer, String[]> and Map<Integer, int[]>. That probably matches a tightened adapter constructor. It only compiles if tipKeys and the other *_KEYS are String[], and tipViewIds and the *_VIEW_IDS are int[]. I'll check their declarations.

Edge cases: when the user has no authority list, the handler's hasAuthList branch doesn't rebuild the rows, so the fragment has to show a sensible state there now that tips no longer block the request. If the network is down, the retry path still has to come through onRetry. The ItemBinder branch for rc_item_contacts still keeps the last bound view, so a rebind after the reload swaps in the new instance.

Tests should check that with showTips true, opening the page sends exactly one authority request and the rows appear under the tip row. A second load should not duplicate rows. A retry on the loading view should reload only when the network is up. Toggling a group row should update the shared map the activity sees, and should update the recent-contacts checked state. The search broadcast should refresh that checked state as well.